LoginActivity no longer matches the reworked BaseActivity. The base class now exposes its HTTP helper under a different field name, and the screen's layout hook has been renamed too. Because of that, the login screen doesn't compile. It needs to follow the new contract while keeping the tagged login request that back-press can cancel.

Right now LoginActivity sends its login call with httpClient.post("login", "user/login", params, callback). The "login" tag is the one onBackPressed passes to httpClient.cancelRequests, and only while loadingDialog is showing. The screen also overrides getLayoutId() to return R.layout.activity_login. The base class has been reworked: the helper field is now called http, and the hook that supplies the content layout is getBottomLayoutId(). Other activities such as NewFriendActivity and MineDeviceActivity are moving the same way.

Most of those screens switch to http.postWithResponse, but that takes no tag. Login has to stay cancellable, so I'll use http.request with the "login" tag and call http.cancelRequests("login") in onBackPressed. The cancel still has to stay behind the dialog check, and super.onBackPressed() still has to run whether or not the dialog is up. A test should cover two things: that back-press during the loading dialog cancels the "login" request and the screen still closes, and that the activity inflates activity_login through the new hook.